The appointments test that switches between the pending, to-pay and upcoming tabs does not reliably prove that each tab is shown and then left. The clicks may not put each tab in place before the next click lands, so the test can pass or fail for the wrong reason. It should switch through every tab in turn and then confirm that only the upcoming list is on screen.

Right now switchingTabsShowsOneListAtATime calls the shared click helper on radio_pending, radio_to_pay and radio_upcoming one after another. What that helper does still needs a look, but the tab swaps are fragment transactions in the child fragment manager of the nav_host_fragment, and those are probably committed asynchronously. So three quick clicks can collapse into the last one, and the earlier tabs may never really be attached. In that case the test never covers late pending and to-pay responses arriving after their lists are gone, which is the situation the comment is about.

So I'll get the child FragmentManager of the nav host fragment once. For each radio I'll call performClick and then executePendingTransactions, so every tab is swapped in at once before the next click. I'm not reaching into a Thread.sleep or a waitFor on each tab, because a flush on the fragment manager is deterministic. The comment moves up to the loop to explain this. The test should still wait for the upcoming list to show one child and check that apt_layout holds exactly one child.